Every Robolectric test class builds its own Host in a setUp method and closes it in an @After tearDown method. That is the same boilerplate in many files, and a class that forgets the teardown leaves the host open. Host's lifecycle should be handled once, declaratively, in every test class.

OptionTest, like BackTest, CsTest, SplashTest and the others, keeps a private Host field. It assigns it in @Before and calls host.close() in @After. The classes whose setUp only creates the Host can drop both methods entirely. OptionTest's setUp also calls toReader and taps "btn_option", so it keeps a @Before for that. I want Host to be a JUnit rule, a public final field annotated @Rule and created at declaration, so its own before/after hooks handle opening and closing. That assumes Host already implements TestRule, probably as an ExternalResource, with close folded into its after step; I need to check that class. Keeping the @After methods alongside the rule would close the host twice.

Ordering matters. Instance rules wrap @Before and @After, so the host is set up before setUp runs toReader and is released only after the test and any remaining @After methods finish. EventVoiceTest stubs the media player before toReader. That stub now runs after the rule's setup rather than before the Host is constructed, so it's worth confirming that nothing in Host depends on it. Running the existing suites unchanged is the check.